In FlowSource2.onStateChanged, the coroutines for flags 4 and 5 are started through a verbose helper call with positional nulls and a magic mask value of 3. Replace it with the standard coroutine launch so the code is readable and idiomatic. Keep which coroutine starts unchanged.

Today onStateChanged checks flag 4 and, if that is absent, flag 5. Each branch calls CoroutineLaunchers.launch, passing coroutineScope(), two nulls, a coroutine object built with a trailing null, and the constant 3. That reads as a hand-unrolled default-arguments call. The nulls and the 3 probably stand for the default context, the default start mode, and a mask of which defaults apply. I plan to call kotlinx.coroutines' launch extension on coroutineScope() and pass the block by name. This drops the positional noise. It also keeps the else-if precedence, so a snapshot with both flags still launches only the first coroutine, as the comment says.

Other files need changes too. ScheduledCollectionCoroutine and SuspendInvokeLambda must take just `this` and work as suspend lambdas with a CoroutineScope receiver, which launch's block parameter expects. Their continuation parameter goes away. I still need to check whether CoroutineLaunchers has other callers before removing it. A test should pin down that flag 4 alone, flag 5 alone, and both flags each start exactly the expected single coroutine.